In the checkbox click handler of ParentModeDialog, the local variable holding the loaded icon is named `enabledDrawable`. It holds either the checked or the unchecked icon, so the name misleads readers. It should be renamed to say what it is, with behaviour unchanged.

The onClick handler flips `checked`. It loads either the "kkk_fuse_icon_checked" or the "kkk_fuse_icon_check" drawable through `getViewId` and wraps it with `DrawableCompat.wrap` so the tint applied afterwards takes effect. The intermediate local is called `enabledDrawable` in both branches. In the unchecked branch it holds the empty check icon, which is not an "enabled" state, so the name misleads anyone reading the tint logic. I'm renaming it to `checkIcon`, which fits both branches because it is simply the checkbox icon in its current state.

I could inline the `getDrawable` call into `DrawableCompat.wrap` and drop the local entirely, but a named local keeps the long resource lookup readable, so I prefer the rename. The variable is local to the listener, so no other references need updating. The deprecated `getDrawable` call, the resource names and the later tinting under `isMaJiaFlag` stay untouched. This is a pure rename with no behaviour change, so no new test is needed. A UI check that toggling swaps the icon and keeps the tint would still cover it.